Two GUI tests each scan the clock's rendered picture pixel by pixel with their own copy of the loop: one looks for where the black digits start and end, the other checks whether a colour appears at all. This repeated scanning logic should live in one shared test helper so both tests stay consistent and future pixel checks are easy to write.

Right now the control test takes `picture()`, walks every pixel, and records the leftmost and rightmost column where the RGB equals 0xff000000. It then asserts that the span is more than half the image width. The action test has a private `hasPixel` that does nearly the same walk but returns as soon as it finds a match. Both are copies of the same traversal. I'll add a `columns(Color)` helper to Gui next to `picture()` and `background()`. It returns the first and last column where the clock paints that exact colour. If the colour never appears, the first column stays at the image width and the last stays at -1, so last is below first.

One helper covers both uses. The span test reads the two columns. The presence test becomes `columns(FG)[1] >= 0`. That means I can delete `hasPixel` and drop the BufferedImage import from the control test. The control test still compares colours by exact RGB, but now passes `Color.black` instead of a literal. Its threshold becomes `panel.getWidth() / 2` rather than the image width. That is probably the same value, but I should check that `picture()` captures exactly the panel's size.